The doll-machine tab's toolbar has two buttons. One opens the egg cabinet and the other opens the recharge centre, which leads on to the wallet details. Nothing in the server-backed test suite covers this path today, so a regression in either button, in the cabinet's empty state, or in how the wallet screen shows a fresh account's balance could ship without anyone noticing. I want a test that goes from the home screen's doll tab through both toolbar buttons, against the test server. A newly signed-in user should see an empty cabinet offering "去扭蛋" and a zero balance with zero time-limited coins.

The test class already signs in with WeChat against the test server and drives real activities through Robolectric. Existing tests route wawaji links through the link router, for example checking that a tab link opens NewHomepageActivity with EXTRA_TAB set to TAB_WWJ. None of them taps the toolbar on that tab, though. The left toolbar item, base_ab_left_tv, should start MyEggsStoreActivity. The right one, base_ab_right_tv, should start RechargeActivity, and that screen's action_bar_right_tv should start SettingMoneyActivity.

I'll build the real home activity rather than firing intents by hand, so the test fails if a click handler points at the wrong screen. After clicking tab_wwj I idle the main looper, because the fragment and its toolbar probably attach asynchronously. The cabinet and wallet-details clicks are each followed by getNextStartedActivity and a check on the component class. Then I launch the target activity with that exact intent, so any extras the caller passes go through unchanged.

Both target screens load data from the server, so I'll use ServerSession.await instead of asserting straight away. For the cabinet, I wait until there is exactly one tv_egg_collect view, which means the empty state has rendered, and then expect its text to be "去扭蛋". For the wallet, I wait until money_text reads "0" and then expect coin_limit_time_txt to read "包含时限娃娃币 : 0". A fresh account should have no eggs and no coins, so these values are stable. If the test server ever seeds balances they would break, but for a new WeChat sign-in I'm counting on them being zero.

The test needs imports for MyEggsStoreActivity and SettingMoneyActivity. RechargeActivity is already imported. I reach ShadowLooper by its full name rather than importing it. The two checks are deliberately specific: the exact empty-state label and the exact time-limited-coin wording. Both catch layout or formatting regressions that a bare "screen opened" check would miss.